On the tag screen, the floating action button can vanish when it shouldn't. If the screen asks for the button while it is still fading out, the fade-out finishes and hides it anyway. The button should stay visible whenever it was last asked to be shown.

The show path returns early whenever `fab.getVisibility() == View.VISIBLE`, so that repeated `updateViews` calls don't restart the fade-in. The hide path starts an exit animation whose `onAnimationEnd` unconditionally calls `fab.hide()`. During that exit animation the button is still VISIBLE. A show request in that window is swallowed, and then the animation end hides the button anyway. The hide path probably marks the button non-clickable when it starts fading out, and the show path makes it clickable again. That gives me a ready signal for "fading out", so I don't need a separate field.

I'll make the early return require visible and clickable, so a show during fade-out restarts the entry animation. I'll also guard `onAnimationEnd` so it hides only if the button is still non-clickable. I still need to check that the show path really restores clickability before the exit animation ends. The project and merchant screens share this pattern and get the same treatment. A test should hide and then show before the exit animation ends, and check that the button ends up visible and clickable. A plain hide should still end hidden, and a show while the button is already fully shown should not restart the animation.